In Settings, a user can pick a two-finger swipe up or a two-finger swipe down as the panic gesture. Making that swipe on the chat's message area does not hide the chat today. Only the triple tap and a custom gesture work there. Every panic gesture Settings offers should hide the open chat.

The message list already has a modifier chain for panic hiding. One detector in it is turned on when `panicActivationGesture` is `PanicGesture.Custom` and checks the sample with `vm.customGestureMatches` before it calls `requestPanicState(true)`. There is probably also a triple-tap branch. Nothing handles `TwoFingerSwipeUp` or `TwoFingerSwipeDown`, so picking either in Settings does nothing on the chat screen. The cover already recognises these swipes through `decoyRevealGestureDetector` for revealing. I'll reuse that same detector on the list rather than write a second swipe recogniser, so hiding and revealing cannot drift apart in direction or threshold.

The detector is enabled only when `panicHide` is on and the gesture is one of the two swipes. I pass the selected gesture so it knows which direction to listen for. The third argument is a lambda that returns false, because I expect that slot is meant for the reveal side; what it does exactly still needs a check. The action is `requestPanicState(true)`. The list scrolls vertically, so I need to make sure a two-finger swipe doesn't also scroll the list or trigger twice. The job test should show that a two-finger swipe on the message area hides the chat. It should also show that the reveal gesture on the cover brings up the fake crash notice and not the chat.